The instrumented UI tests activate Compose nodes in many places by calling the node's click semantics action directly, and each test file has to import and spell that out again. That repetition spreads across the auth, trips, logbook, social and shell tests. I want one shared way to activate a node that every test uses, so the tests read the same and any future change to how activation works happens in one place. The behaviour the tests rely on must stay: a row below the bottom of the small test screen can still be activated without scrolling to it first.

Right now the tap helper in this file calls performSemanticsAction(SemanticsActions.OnClick) on the node found by text, and the same call is written inline for the toggleable consent switch in both partner registration flows, for the last "Malta" match in the country search, and inside the loop that flips toggles 1, 9 and 17 during onboarding. Other test classes, including the social harness, the trips, logbook and shell tests, repeat the pattern and each carries the same two imports. The helper's comment explains why: going through the click action avoids scrolling rows that sit below the small test screen.

I plan to add one extension, press(), to the shared test harness and call it everywhere instead. It should keep invoking the click action and not inject a touch gesture. performClick() is already imported in this file and is the obvious alternative, but it taps the node's on-screen bounds. That would break for the onboarding toggles and the lower registration rows, which are off screen on the test device, unless I add scrolling everywhere. Having a single helper also gives me one place to add waiting or clearer failure messages later without touching every test. I still need to check that the harness is the right home for it, so that every class, including SocialHarness subclasses, can see it.

Every caller keeps choosing its node the same way: onLast for the country entry, because the search field also holds the text, the index-based pick among toggleables, and the first match in the social helpers. Only the way the node is activated changes. Once nothing else in a file uses them, the SemanticsActions and performSemanticsAction imports come out. No new test is needed. The existing registration, onboarding, logout and social flows are what has to keep passing, and they cover off-screen toggles and merged text nodes.